The community main screen test covers too little. Today it only checks that the seeded latest courses list and that a course row opens its detail screen. For the logged-in user it checks only the user name on the Mine tab, and for the logged-out user only the register strip and the login link. Most entry points on both tabs, such as latest course, reading history, information, courses, library, setup and register, could silently stop opening their screens. I want the test to check that each of these controls opens the right screen. It should also check what the Mine tab hides in each login state.

The test class drives MainActivity against a stub OepServer. The logged-in case seeds two courses, waits for the latest list to show "Cost accounting" and "Tax law", clicks the first row and checks that ProfessionalCoursesDetailsActivity starts with DocumentID 101. It then switches to tab 1 and waits for "community01" in tv_username. The logged-out case checks "未登录", asserts lr_register is VISIBLE and clicks tv_land to expect LoginActivity. Every interaction goes through performClick directly on the view. That skips whatever the base class's tap helper does, which is probably closer to a real touch, so I want every click routed through tap.

The gap is breadth. The home tab has a "the latest course" link, a reading history entry and an information entry. The Mine tab has course, library and setup rows and a register link. None of these are exercised, so a broken listener or a retargeted intent would pass. Each check has the same shape: tap a control by id, pull the next started intent from the activity, and compare its component class name. A small helper, opens(main, controlId, screenClass), keeps every new assertion to one line. showTab should use tap as well.

I am choosing tapping real controls and reading the started intent over calling the activity's navigation methods directly, because the listeners wired in the layouts are exactly what could break. Comparing against the Class's getName rather than a hard-coded string keeps the test honest through package moves. Information_CommunityActivity is reached from rv_information; its unusual casing is just that class's name, and I will reference it as it is.

For the logged-in Mine tab, I now also assert that lr_register is GONE, since the register strip should not show once a user is signed in. For the logged-out case I am replacing the lr_register VISIBLE check with a check that ll_commInclude is GONE. The earlier check was weak: it held even when signed-in content leaked. The distinguishing fact is that the logged-in block is hidden. Then tv_land should open LoginActivity and tv_register should open MineRegisterActivity. I still need to confirm in the layout that these ids exist on the Mine fragment and that visibility is set before settle returns.

Order matters because nextStarted consumes the queue of started intents. Each opens call must follow its own tap with nothing in between that starts another activity. The detail intent from the row tap is consumed before the new opens calls, so the queue stays aligned. The opens on the home tab must run before showTab(main, 1), so that the home views are the ones findViewById resolves. No production code needs to change. The test should pin down the target screen for each of the seven new entry points, plus the visibility of lr_register and ll_commInclude in the two login states.